The JSON model parser has small redundancies that add noise without doing anything: it calls toString on values that are already strings while collecting keys, and it stores the parsed vote information in a throwaway local before returning it. Tidy this without changing behavior.

While gathering keys, the loop already walks an Iterator<String> from future.keys(), so calling toString on each element returns the same String and only adds clutter. The one behavioral difference is that a null key would throw right away at toString instead of being added, but JSON object keys should probably never be null, and Collections.sort on the list would fail on a null anyway. The comment about "k10" sorting before "k2" still holds, because the keys stay plain strings and are sorted the same way.

In parseVoteInformation the local vi exists only to be returned, so I return the result of JsonUtil.parseModel directly. I am keeping both methods as they are otherwise, with the same signatures, the same parsing and the same sort, so callers need no changes. Existing tests for key ordering and vote parsing should pass unchanged. If a test is added, it should check that keys come back in string sort order and that parseVoteInformation gives the same object it did before.